Several core classes carry arithmetic checks that only ever update shared counters and have no effect on anything callers see. In the biometric helper this means public mutable fields, a block of run-once setup and small constant-returning helpers wrapped around error-name mapping, fingerprint hashing and result storage. The same pattern appears in the event, data-identifier and counting-semaphore classes. It makes the code hard to read and review, and threads write shared state for no reason. Remove this noise so each method shows only its real work, with unchanged results for callers.

Today `BiometricUtil` holds four public `@JvmField` vars: `stepOne`, `modulus`, `counterA` and `counterB`. It also has an `init` block and helpers such as `getOneValue`, `getBaseValue`, `getModulusValue` and `getZeroValue` that return fixed numbers. Every public method runs a check of the form (counterA + 1) * counterA % 2 against zero or counterB. If the check passes, the counters are overwritten. The checks sit in several places: the `when` in `biometricErrorString` (inside the branch for code 8 and in a trailing `also`), the start of `getDeviceAccessStatus`, the fingerprint-id loop, the start of `storeAuthenticationResult`, and an `also` after the launched write. None of them feeds into a return value or a stored string. The code-8 branch yields "BIOMETRIC_ERROR_VENDOR" whatever the counters do, and `also` hands back its receiver unchanged.

With the defaults these branches cannot fire. The existing comment notes that a product of two consecutive integers is even, even after Int overflow, so the remainder mod 2 is 0. counterB starts at 0. The one check that uses `getBaseValue()` computes 68 * 69, which is also even. The only way a branch could run is if something outside wrote to `modulus`, `stepOne` or the counters. Even then, the only effect would be more counter writes. These happen unsynchronized from the caller's thread, which is a pointless data race on shared fields.

So I want to delete the fields, the `init` block, the helpers and every check, rather than make the counters private or volatile. Making them private would keep dead branches that readers still have to reason about. They gate nothing, so there is nothing worth preserving. The `when` in `biometricErrorString` becomes a plain mapping with code 8 as an ordinary arm. The `also` tails disappear. `getDeviceAccessStatus` goes straight to `MMECore.getInstance()`, and the loop simply adds Int ids. `storeAuthenticationResult` starts directly with the launch on `SCOPE`. `MAX_STORED_RESULTS` and `SCOPE` stay as they are.

The main risk is outside callers. The fields are `@JvmField` and the helpers are `@JvmStatic`, so Java or Kotlin code elsewhere could reference `BiometricUtil.counterA`, `getBaseValue()` and the like. The object is `internal`, which narrows this to the module, but I still need to search for references before deleting. Anything that reads these values probably belongs to the same pattern and should go with them. The same cleanup applies to the guard fields in `Event`, `DataIdentifier` and `CountingSemaphore`, and there may be further classes. In each, the surrounding logic has to stay intact: listener order in `Event`, destructuring and `copy` in `DataIdentifier`, and the clamp loop in `CountingSemaphore`.

Some behaviour must stay exactly as it is. Non-Int fingerprint ids are still skipped, and the hash still follows enrollment order, so "[3, 7]" differs from "[7, 3]". `storeAuthenticationResult` still returns before anything is written, and writes still run one at a time under the `SupervisorJob`. Unknown error codes still map to "BIOMETRIC_ERROR_UNKNOWN".

Tests should check `biometricErrorString` for each listed code, including 8 and an unlisted code. They should check that `getDeviceAccessStatus` produces order-sensitive hashes and ignores non-Int ids. They should check that stored results keep accumulating and stay capped by `MAX_STORED_RESULTS`, probably by awaiting the scope's work. For the other classes, tests should cover listener order and duplicate listeners, `DataIdentifier` equality and destructuring, and the semaphore's await, increment and decrement with clamping at zero.